The expand/collapse icon lambda in ui.basics is hard to read and maintain. Its signature, superclass, tracing calls and return value all use short, opaque names such as dm.u_2, p.d_2, l_2, m0.n_2.I/T/S and ql.f0_2.a, so nobody can tell at a glance what the types are or what the calls do. I want the class to use the real Compose and Kotlin runtime names, the same as the neighbouring singleton lambdas being cleaned up in this package. The icon must behave exactly as before: the expanded or collapsed drawable, 24 square, tinted with the theme accent.

ExpandCollapseIconLambda is the content lambda for an AnimatedContent. Given the scope, the expanded flag, a composer and a $changed int, it starts a trace if tracing is on. It then builds a painter for DrawableIds.iconExpanded or iconCollapsed, makes an accent-coloured tint filter from AppTheme, draws the image at a 24 size, and closes the trace. invoke unpacks four boxed arguments, calls render, and returns the unit singleton. Almost everything in it goes by an unclear short name: the Lambda base class, the AnimatedContentScope parameter, the Composer, the null check, the trace helpers, the painter and ColorFilter types, and Unit.

That is the whole problem. Nothing is broken, but the names hide what the code means. GridLambda, CustomSwipeRefreshLambda and ExpandCollapseButtonKt in the same package are moving to the readable names in the same pass, so leaving this class alone would make it the odd one out. The mapping follows those files: dm.u_2 becomes Lambda, l_2 becomes Composer, and m0.n_2.I/T/S become ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. dm.s_2.j becomes Intrinsics.checkNotNullParameter, and ql.f0_2.a becomes Unit.INSTANCE. Beyond those shared ones, p.d_2 is the AnimatedContentScope, d5.b_2 is the AsyncImagePainter, and p1_2 is ColorFilter.

I only rename things where I am confident of the meaning. Other calls stay as they are for now because I cannot be sure of their readable forms without more checking: d5.j_2.a for the painter, the tint factory ColorFilter.a_2.b with its companion ColorFilter.b, the image call t.u_2.a, and l2.h_2.i for the size. Guessing at them could change which overload is picked. So I keep their arguments exactly as they are: the 0 and 30 on the painter, 6 for getColors, and 432 and 56 for the image. Those masks encode which parameters are defaulted and stable, so a mistake there would quietly change recomposition or default handling.

There are two edge cases. First, the method does no skip check and has no skipToGroupEnd branch, unlike CustomSwipeRefreshLambda; the comment already says so, and I leave it that way. Second, trace start and end have to stay paired under the same isTraceInProgress guard, with the same key 307441970 and the same source-location string. The casts in invoke must match render's new parameter types, or the call does not compile. The new imports need to be the proper androidx, coil and kotlin ones, and the old single-letter imports that are no longer used should go.

Nothing here changes behaviour, so the checks are mostly about it compiling and rendering the same. A UI test that shows ExpandCollapseButton in both states should find a 24-sized icon with the accent tint that switches drawables when expanded flips. Another test should check that calling invoke with a scope, a Boolean, a composer and an int returns Unit.INSTANCE.